The banner ad class no longer matches the shared ad base class it extends. The base class now uses different names for the listener, the log tag, the position identifier and the lifecycle hooks: win and loss notices, ad data, show, destroy, failure reporting and moving on to the next source. It also expects subclasses to announce a successful load through one common path. Until the banner ad follows that contract it will not build. When it does, banner load, failure, show, destroy and bidding notices should behave the same way as the other ad types.

Right now the banner ad reaches into inherited state and hooks by names the base class no longer offers. The static helpers such as getLoadListener, getClickListener and getCloseListenerForCheck all read bannerAd.listener. getTag reads bannerAd.tag. setErrorMessage and releaseAd call setErrorMessage and release. The overrides are sendWinNotice, getAdJson, destroyAd, addBannerToContainer and sendLossNotice. The base class has moved to adListener, a tag field named lilI1II1I (its name is unclear, but it is the one the sibling adapters log with), positionId, reportLoadFailure, loadNext, onBidReady, fetchAdData, destroy, showAd and reportLoss. With @Override on methods that no longer exist, the class fails to compile. Nothing in the banner logic itself is wrong. The class just has to line up with the contract the interstitial and native express adapters are moving to.

Most of the work is a rename that keeps behaviour. Every listener getter switches to adListener and keeps its timing wrapper as it is. The null-activity path in onBidStart keeps its order: log, move to the next source, report the failure, and show the toast only when AppBootstrap2's config has toasts enabled. Only the names change, to loadNext and reportLoadFailure, and the toast text uses positionId in place of label. onBidReady still sends the win notification with priceCents, and reportLoss still logs and forwards the price and reason to sendLossNotification. showAd keeps its guards: the view exists, the view model and container exist, and the banner has no parent yet. destroy still calls the parent first and then destroys the banner view.

The one real behaviour point is the load success path. Today the banner's onADReceive updates the price, applies the extras, and then calls onAdLoaded itself if a load listener is set. Unlike the interstitial wrapper, which also sets its loaded flag, the banner never sets one. The base class now offers markLoaded, and the other adapters are swapping their own flag-plus-callback code for it. I'll do the same here instead of keeping the hand-written check with the new field name. Keeping it would leave the banner as the one type that skips whatever bookkeeping markLoaded does. That bookkeeping probably includes setting loadSucceeded, which the bidding flow may read. I still need to check that markLoaded does its own null check on the listener, so a banner with no listener doesn't throw.

The remove callback passed to RemoveListenerHelper.setRemoveCallback has to point at this::destroy now. Otherwise it would refer to a method that no longer exists, or, worse, one that skips the super call. Once destroy runs from that callback, a later explicit destroy will call bannerView.destroy again, because the field is not nulled. That is the same as today, so I'll leave it alone here.

The static wrappers keep their public names, such as releaseAd, setErrorMessage and getTag, because callers elsewhere may use them. Only their bodies point at the new members. I still need to search the rest of the project for direct calls to the old instance methods on BannerAd, like destroyAd, addBannerToContainer and getAdJson, and for code reading the old fields. Those callers have to move to the new names too, along with whatever other adapters extend the same base.

For tests, I want the class to compile against the new base. A successful banner receive should notify the load listener exactly once and leave the ad marked as loaded. A missing activity should report a failure and advance to the next source without throwing. Removing the banner from its container should trigger destroy. Win and loss notices should reach the banner view with the price values passed through unchanged.